CustomerInfoHelper is an empty placeholder, and the customer-info fetch logic sits inside PurchasesCoordinator. Fetching by policy (cache, backend, or non-stale cache, with caching of fetched info) should live in the helper, so every holder of it, including the receipt coordinator, shares one behaviour.

Right now PurchasesCoordinator.retrieveCustomerInfo does the work inline. It skips the cache for FETCH_CURRENT. It errors when CACHE_ONLY finds nothing cached. Otherwise it calls backend.getCustomerInfo and caches the result. Staleness is never checked. I'm moving this into CustomerInfoHelper, constructed with a Backend and a DeviceCache. I'm also adding NOT_STALE_CACHED_OR_CURRENT, which consults isCustomerInfoCacheStale with the app-in-background flag. The coordinator then only delegates. For now it passes false for appInBackground and for sharing. It builds its own helper from its cache and backend rather than sharing the receipt coordinator's instance, which is probably worth revisiting.

The constructor change breaks every place that builds CustomerInfoHelper(). In MainApplication I create one DeviceCache and share it. DispatchLambdaTest passes its existing cache. This receipts test needs a DeviceCache built over its preferences and a Backend for the config. Tests should pin down the policies: cache-only errors on an empty cache, fetch-current always hits the backend, and fetched info is written back to the cache.